The API client hardcodes the backend address in every request, including the server-catalog fetch. That makes it impossible to point the app at another backend, such as a local stub for testing, without editing code. Every backend call should honour one overridable base address.

The servers closure builds its request from a literal host string, followed by /api/servers and the encoded iid, key and version query parameters. The redeem, prepare, pro-wait, ext-ping and ev closures do the same with their own literal copies. fetchDevices already uses BASE_URL, so the code is inconsistent. There is no single place to redirect traffic. Switching the closures to BASE_URL would fix the inconsistency but still leave the address fixed at build time. So I'm reading the base from a getter, OrangeApiClient.apiBase, which checks a JVM system property and falls back to BASE_URL. Because it is evaluated on every call, a test can set the property before making a request.

Every closure that builds a URL has to switch at once, and fetchDevices too, or some calls will still reach the real host. The paths and query strings stay as they are. A test should set the property and check that the servers request goes to that base with the same path and parameters. It should also check that the default is used when the property is unset.